In OfflineCacheUpgradeHelper, the guard that stops the progress dialog from being shown after its host has gone away relies on a generic context-liveness check. It should check specifically whether the host activity is still alive, so the dialog never shows on a finishing or destroyed activity.

In the runnable posted inside OfflineCacheUpgradeHelper, progressDialog.show() is guarded by ContextUtils.isAlive(context). The comment already states the intent: the context may be gone by the time the runnable runs, and showing a dialog on a dead context would fail. A dialog really depends on its host activity, not on a context in general. An activity-specific check is probably the more accurate guard. I still need to confirm what ContextUtils.isAlive does for non-activity contexts and for finishing or destroyed activities. Because the project already has ActivityUtils.isActivityAlive, I'll use it instead of adding an instanceof-Activity check inline here.

The change swaps the import from ContextUtils to ActivityUtils and replaces the call in that one condition. Nothing else in the runnable changes. Before doing this, I should confirm that isActivityAlive accepts the context type held here and handles a context that is not an Activity sensibly, instead of throwing. I also need to check that ContextUtils has no other callers in this file. A test should pin down three cases: when the activity is finishing or destroyed before the runnable executes, show() is never called; when the activity is alive, the dialog is shown; and a non-activity context does not crash.